Network calls across the doctor app still get their service object through an old generic accessor on DoctorRequestUtil. In some places they also build request bodies with an older helper. The request utility is being consolidated under clearer names. Every caller should move over, including the points-detail list, refund list and statistics requests, so the legacy entry points can eventually be retired without breaking any screen.

In the points-detail view model, three requests each start from DoctorRequestUtil.getService(): getPointsDetailList, getPointsDetailRefundList and getPointsDetailStatistics. The list and refund calls pass PageUtils.putPageParams(jsonObject, 1, 5000), which asks for page 1 with a page size of 5000 in a single request. The statistics call passes the JsonObject directly. Every call then composes RxUtil.ioMainTransformer() and subscribes with a BaseObserver. The need here is consistency with the rest of the codebase, which is switching to getDoctorApi(). It is not a behaviour fix. So in this file I change only the accessor. The parameters, the paging values and the observers stay as they are. The single-page fetch that never requests later pages is a separate concern, and I leave it alone.

Other view models and activities need the same switch. Where they wrap parameters with toRequestBody, they move to jsonToRequestBody. This file has no request-body wrapping, so that part doesn't touch it. I still need to confirm that getDoctorApi() returns an interface that declares all three points-detail methods with the same signatures and return types. A compile is the main check. A simple test should confirm that each load method still hits the same endpoint with the same body, and that paging stays fixed at page 1 with size 5000.